Several grid column setups in the document extensions size their columns with a bare -2 for width and height. In some places a "WRAPCONTENT" comment explains it, and in others there is no comment at all. A reader has to know Android's layout constants to see that -2 means "wrap content". That makes the code hard to read and easy to break when someone edits it. The columns should still size themselves to their content exactly as they do now. The intent should be visible in the code itself, consistently across the split-table and party-role list extensions.

The split-table extension builds three kinds of columns with a literal -2. The numeric columns are built in a loop and get setHeight(-2). The "remaining" text column and the "to settle" text column get both setHeight(-2) and setWidth(-2). Three of those calls carry a "//WRAPCONTENT" comment and the remaining-column ones have none. The party-role summary and party-role list extensions do the same for their suggested-party CheckColumn. The value is Android's ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the fix is to use that constant everywhere the magic number appears.

I could add a local constant such as COLUMN_WRAP = -2 in each class, or a shared one in some helper. The framework constant already names exactly this meaning, so it is the clearer choice and it cannot drift from the real value. These columns presumably end up as layout sizes on Android views, which is probably why -2 was chosen in the first place. I still need to check how the column classes consume the width and height, but the numeric value stays identical, so behaviour should not change.

Each file needs an android.view.ViewGroup import. The numeric-column width still falls back to getDefaultColumnWidth() or NUMERIC_CELL_WIDTH and should stay as it is, since that is a real pixel size and not a wrap sentinel. I can leave the existing "//WRAPCONTENT" comments, although they become redundant. A test is hardly needed for a constant swap. If one exists, it should assert that the generated columns report -2 (WRAP_CONTENT) for the sized dimensions and the configured width for the numeric columns.